The typo-correction row in search results still looks up its layout view, string, dimension, drawable and colour through the `AppResources` holder. Its width budget comes from `Constants2.STATE_ONE`, a name that says nothing about a width. The other list holders and the in-app browser are moving to the standard Android resource class and a plainly named screen-width value, and this holder should match them. It should render exactly as before: the same text, keyword colouring, trailing icon and click behaviour. It should also stop depending on the old indirection, so that indirection can eventually go away.

`bindTypoCorrection` finds the text view, formats the `pelvator_typo_description` template with the quoted current and research keywords, and works out padding. It then builds a spannable with a `CenteredImageSpan` on the last character and two `ForegroundColorSpan`s in the `typo_keyword` colour. One starts at 0 and runs for the current keyword length plus one. The other starts five characters after the start of the "입니다." marker and covers the research keyword plus two. Every resource ID here is reached through nested `AppResources` groups: `ViewIds`, `StringRes`, `DimenIds`, `DrawableIds` and `ColorIds`. The value assigned to `capacity` is `Constants2.STATE_ONE`.

The work is a mechanical migration. Each `AppResources.ViewIds.x` becomes `R.id.x`, and `StringRes` becomes `R.string`, `DimenIds` becomes `R.dimen`, `DrawableIds` becomes `R.drawable` and `ColorIds` becomes `R.color`. The import switches from `com.minovo.android.AppResources` to `com.minovo.android.R`. The resource names stay the same, so I do not expect any lookup to change as long as each `AppResources` entry was a straight alias of the matching R field. That is probably the case, but I should confirm it once rather than assume it. I am not adding a local wrapper or a Kotlin extension to hide R. The other holders in this change, such as `GalriVanGoodsListViewHolder` and `BrandOfMonthViewHolder2`, reference R directly, and keeping one consistent form is the point.

For `capacity` I use `Constants2.SCREEN_WIDTH`. This matches `setRoundImageSize` in the GalriVan holder, which moves from `ApiConstants.STATE_ONE` to `Constants2.SCREEN_WIDTH`, so both places should read the same screen-width figure. There is one risk to check. If `STATE_ONE` held a value other than the screen width at runtime, whatever `capacity` feeds later in `bindTypoCorrection` would change. The width comparison against `horizontalPadding` is probably the most likely spot to shift. I also need to confirm that `SCREEN_WIDTH` is filled in before any search row binds, because a zero would distort the layout decision.

The span offsets, the quote arithmetic and the `sendLog("typo_conversion_guide")` call made on every bind are outside this migration, and I am leaving them as they are. The same sweep touches the rest of the project. The browser activity moves from `BaseActivity` to `MinovoBaseActivity`, replaces `DebugLog3` with `AppLog`, and switches its drawable and dimen lookups to R. Once no caller remains, `AppResources` can probably be removed, but that needs a project-wide search first.

A test should bind a `SearchTypeCorrectionVo` with known keywords and check four things. The text view shows the formatted template. The colour spans cover exactly the quoted current keyword and the quoted research keyword. The image span sits on the final character. A click still starts the new search. A separate check should confirm that `capacity` equals the configured screen width.